AutocompleteBarController is cluttered with explicit casts that the declared types already make unneeded. One is a String cast on the hint text passed to Platform.nullToEmpty. The other is a Set<Channel> cast on the selected channels. These make the code harder to read, and they should go without changing behaviour.

In updateHintText the code casts searchBarHintText to String before passing it to Platform.nullToEmpty. In the loop that builds a comma-joined string of displayable names, it casts selectionModel.getSelectedChannels() to Set<Channel>. Both casts are only redundant if the field is declared as a String and getSelectedChannels() returns a typed Set<Channel>. Related files probably show this: ExpandableRowViewController and ChipController$1 drop their own casts on the same getter. Still, I need to confirm the declarations before relying on it.

If the types are as expected, dropping the casts changes no runtime behaviour. The same value still reaches nullToEmpty, and the loop sees the same channels in the same order. Null hint text still becomes empty. I'm removing the casts rather than adding local typed variables, because the declared types already carry the information. The risk is compilation: a raw return type would make the enhanced for loop fail to type-check, so the build is the main check. A quick test could still confirm the hint is empty when searchBarHintText is null. It could also confirm that the joined names keep their trailing commas.